When the Welberix sign-up response can't be fully read, the app still marks the session as logged in, even though the user's data is missing or partial. The failure is also silent, because the user gets no message. Sign-up should only count as logged in once the whole user is read and saved, and a parse failure should be shown to the user.

Right now WelberixSignUpSuccessListener calls fragment.session.setLoggedIn(true) as soon as the "error" flag reads false. Only after that does it read uid, the "user" object and each of its fields. If any getString or getJSONObject throws JSONException partway through, the session is already flagged as logged in, but saveUser never ran. The catch block only prints the stack trace, so the screen stays put and the user sees nothing. The client sign-up and login listeners have the same ordering problem and should get the same fix.

Moving setLoggedIn(true) to just after saveUser means the flag is only set once every field has been read and saved. I prefer that to clearing the flag in the catch block, because there is then no window where the flag is true while the user data is wrong. In the catch block I'll call AppUtils.showError with fragment.getContext() and Toast.LENGTH_LONG, matching the other listeners. A test should feed a response that has error false but is missing a user field. It should check that isLoggedIn stays false and that registerCategories is not called.